Several job tests each carry their own copies of the same setup and lookup code. They sign an account in and then load its stored profile, including its bound mobile, from the fake backend. They write a small PNG into the app's cache folder to stand in for a phone picture. They fetch the window content of a tagged dialog, pick the list row that shows some text, and find a stored backend record by one field. Copies like these drift apart and make every new test longer. These helpers should live once in the shared test-screen utilities so that any job test can use them.

Today the shared test-screen class offers `logIn`, which sets a token and an `Expert` built from nothing but the id. It also has list and text helpers and `settle`. A test that needs the full profile, for example because a screen checks the bound mobile, has to loop over the backend's "accounts" itself and push the matching record into `AccountManager`. RecourseJobsTest does this in a private `logInWithProfile`. QaToolsJobsTest and ImageViewerJobsTest write the same loop inline. The picture setup is repeated too: build a `File` under the cache dir, create its parent folders, and compress an ARGB_8888 bitmap into it. RecourseJobsTest also keeps private `stored`, `row` and `dialog` helpers, and QaToolsJobsTest casts the fragment found by tag to `DialogFragment` inline.

Each copy sits in the test class that uses it. None of these helpers is in the shared class. I want to move them, not rewrite them. The shared class already holds the backend and a `GSON` instance, so the moved profile login can reuse `GSON` instead of building a new `Gson` on each call. It can read the backend field directly. The tests reach the backend through `backend()`, so that accessor stays as it is for them.

I am choosing the smallest useful signatures. `savedPicture(path, width, height)` returns the `File`, because callers still add its absolute path to the phone-images provider themselves. I am not folding that provider registration into the helper, since only some tests want it. `dialog(activity, tag)` keeps the `assertNotNull(tag, ...)` check, so a missing dialog fails with its tag in the message and not with a bare NPE. `row` keeps throwing an `AssertionError` that lists the texts of the whole list, which helps when the row is not bound. `stored` keeps returning null when nothing matches, so callers can assert that a record is absent as well as present.

Edge cases I have considered. `stored` guards with `row.has(key)` before `getAsString`, so records without the field are skipped, not crashed on. Comparing with `value.equals(...)` also lets numeric ids match when passed as strings. `row` only scans children that exist now (`getChildCount`), so callers must first lay the list out through `list(...)`. `savedPicture` creates the parent folders, so nested paths like "DCIM/tools.png" work on a fresh cache dir. The profile login still calls `logIn` first, so the token is set even if no account record matches; the account is then the id-only one.

I am also adding `hasRelation(type, accountId, targetId)`, which scans the backend's "relations" for a record with that type, account and target. Follow, participant and subscription checks probably need the same loop, and it belongs beside `stored`. In the test classes, the imports now point at the shared helpers. The private copies are deleted, along with the Gson, Expert, AccountManager, Bitmap, FileOutputStream, DialogFragment and RecyclerView imports that go unused. The remaining callers in the files I am not touching still need a look, so that nothing keeps a shadowing private version.

This is a test refactor, so the tests that already exercise these paths are the check. The rich-editor post with an uploaded image, the quick-ask image upload and the recourse reply flows should pass unchanged. They cover the profile login, the saved picture, dialog lookup, row lookup and stored-record lookup. Any test that takes up `hasRelation` should assert both a present and an absent relation.